The terminal binding screen still gets its machine API client from an older network helper. That helper does not line up with the current machine service definition. The will/face check it calls is no longer named that way on the service, so the screen no longer builds against the shared machine API. Other machine screens are being moved to the same service entry point at the same time. I want binding, adding a terminal and the will/face lookup to go through the current machine service, and to compile cleanly against the updated entity classes. The face-type and MCC picker behaviour should stay as it is today.

Right now `BindSnActivity` makes three network calls through `MachineNetWork.getMachineApi()`. It calls `checkWillFace(body)` when an SN is entered, `bindSn(body)` on submit, and `addSn(body)` for the order-based add path. Each call is wrapped in `requestWithTransformer` with a `BaseObserver`. The current `MachineService` interface declares `queryWillFace`, `bindSn` and `addSn`, each taking a `RequestBody` and returning an RxJava `Observable<ResponseInfo<...>>`. It has no `checkWillFace` method. So the will/face lookup can't resolve against the real service, and the helper object is a second way to reach the same API.

The neighbouring screens are already moving to `MachineApiHolder.getService()`. `ChangeBindSnActivity` now calls `rebindMerchant` through it, and `ChangeSnListActivity` imports it too. I'll do the same here rather than keep `MachineNetWork` alive or add a `checkWillFace` alias to the interface. An alias would leave two names for the `merchant/isWill` endpoint. Going through one holder keeps every machine screen on the same Retrofit service. So the import changes, all three call sites use `MachineApiHolder.getService()`, and the face lookup calls `queryWillFace`. The `bindSn` and `addSn` names already match the interface. The observers keep their current `ResponseInfo<WillFaceBean>` and `ResponseInfo<BindSnBean>` types, which are the types the interface declares.

The entity classes this screen reads also need adjusting. `WillFaceBean` and `MerchantMccBean` are probably exposed as Kotlin-style properties now, so the getter calls become property access. That means `isFaceType()` becomes `isFaceType`, `getName()` becomes `name`, and `getMcc()` becomes `mcc`. `willVo` now looks nullable. The check first tests `willFaceBean?.willVo != null` and then reads `willFaceBean!!.willVo.isWill`. `willFaceBean` is a mutable field, so the compiler won't smart-cast `willVo` after that null test. I'll assert it with `!!` right after the check. A cleaner `let` form would work too, but the assertion keeps the logic exactly as it is and sits immediately after the guard.

There are some edge cases where behaviour must not drift. When the face type id is 200, the query handler hides the face section and returns before `verified` is updated, and the submit path for id 200 never looks at `verified`. I'm leaving that flow as it is. On submit with id 200, a will record that is present and not yet done still sends the user to `SignSureActivity` with request code 1000. A missing `willVo` still falls through to direct submission. In the MCC picker, the second-level selection still overrides the first-level name and `mcc` when it is present.

Other code needs a look too. Any remaining caller of `MachineNetWork.getMachineApi()` elsewhere in the machine module should move to the holder in the same change. Otherwise the old helper keeps code depending on it. I also need to confirm that `MachineApiHolder` builds its service with the same base URL and interceptors the old helper used, so these requests behave the same way at runtime.

For tests, I'd pin down a few things. The will/face lookup should hit `merchant/isWill` and fill `channelName` from `channelType?.name`. Face type 200 with an incomplete will record should launch `SignSureActivity`. Face type 200 with a null `willVo` should submit directly. Binding and adding should still post to `merchant/bind` and `machine/add` and handle success through their existing `onNext` branches. A picker test should check that choosing a second-level MCC replaces both the displayed name and the `mcc` value.